On the tracking search screen, loading the department list shows the member progress bar instead of the department one, and the department bar never appears. The department load should show its own bar, so the spinner sits next to what is actually loading.

In MemberSearchTrackingFragment, the onStart callback of the getDepartmentNode listener sets progressBarMember visible, sets the department text to "loading" and shows the dialog. The fragment already has a progressBarDep field that belongs beside the department choice. progressBarMember is static, and its comment says getDepartment's onStart shows it while getMember's callbacks hide it. That split is the bug: the member bar is switched on by the department load, and the department bar never is.

The fix is to show progressBarDep in the department onStart and to change the comment so it says only getMember's callbacks show and hide progressBarMember. The department listener's other callbacks still need a check so they hide progressBarDep and don't leave it spinning. A Robolectric test should walk through choosing a department and then a member and confirm the member choice returns to "All". A test for an empty status choice is also worth adding.